The lesson loader that fills per-subject lesson lists is hard to maintain. It is written against database, statement and collection types whose names say nothing about what they are, and its chunking goes through an opaque numbered dispatcher. The lesson entity's id and creation-date fields have also been renamed, and the loader no longer lines up with them. I want the loader expressed through the standard Room and SQLite connection APIs, with descriptive adapter names and the current entity field names, and with its loading behaviour unchanged.

Right now `LessonLoader` holds a database typed as `y4.c0_2`. Its `loadLessons` takes a `g5.a_2` connection and a `y.i_2` map of subjectId to list. Every call on those is a letter or a letter and a digit: `k()` for size, `i()` for key at index, `f()` for get or bind, `m0` for prepare, `b0` for step, `X` for isNull, `M` for getLong and `m` for getText. The query text is built through `SqlStatements.begin` and placeholders through `wj.a_2.b`. Nobody can tell from the code which of these is a bind and which is a read. The sibling DAO and the WorkManager query task are being moved to `SQLiteConnection`, `SQLiteStatement`, `LongSparseArray`, `StringUtil` and `SQLiteStatementUtil`, so this loader should use the same vocabulary.

The most important part of the mapping is that each call keeps its meaning. `k()` becomes `size()`, `i(keyIndex)` becomes `keyAt(keyIndex)`, and `f(subjectId)` on the map becomes `get(subjectId)`. On the statement, `f(argIndex, …)` becomes `bindLong`, `b0` becomes `step`, `X` becomes `isNull`, `M` becomes `getLong` and `m` becomes `getText`. Placeholder appending switches to `StringUtil.appendPlaceholders(builder, count)`, which puts the builder first, unlike the old helper. The SELECT column order stays exactly as it is, because the positional reads 0 to 8 depend on it.

For large key sets I considered keeping a numbered dispatcher object like `DispatchLambda(this, connection, 18)`. The sibling DAO still routes through `LessonRelationLoader` with a kind number, and that comment already warns that the kind must stay mapped correctly. That kind of coupling is easy to break. I would rather pass `RelationUtil.recursiveFetchLongSparseArray` a lambda that calls `loadLessons` on each chunk and returns `Unit.INSTANCE`. Each chunk is 999 keys or fewer, so the recursive call goes straight to the query path. The SQLite connection API declares no checked exceptions, so the `throws Exception` clause on `loadLessons` can go.

The entity now names the row id `seqNo` and the creation date `createdDate`. Column 7 (`id`) therefore goes into `seqNo` and column 8 (`createDate`) into `createdDate`. The table's column names stay as they are. The fields also get clearer names: `rowAdapter` becomes `insertAdapter`, and `entityAdapter` becomes `updateAdapter` with an update-adapter type. `DaoRowAdapter` now extends Room's insert adapter. The constructor takes a `RoomDatabase`.

The edge cases stay as they are. An empty map returns before any SQL is built. If the result has no `subjectId` column, the loader returns without adding anything. Rows with a null subjectId, or a subjectId that has no list, are skipped. `lessonTime` and `lessonIndex` are read without a null check. A null `createDate` throws `IllegalStateException`, and lessons already added stay in their lists. Several things outside this file still need a look. `LessonInfo2` must actually expose `seqNo` and `createdDate`. The update-adapter class has to exist with a `(int, owner)` constructor. Anything that builds `LessonLoader` or reads `rowAdapter` or `entityAdapter` has to be updated.

Tests should check these behaviours:
- Keys are bound in map order starting at position 1.
- A map with more than 999 keys still fills every list through the chunked path.
- Rows whose subjectId has no list are ignored.
- Nullable text columns come back as null.
- `seqNo` is populated from the `id` column.
- A null `createDate` raises the expected message after earlier rows have been added.